In the home banner carousel, each promo card is meant to show its own background_color. Right now the cards share one background, so setting one card's color can repaint the others and show wrong colors. Each card should keep its own configured color.

When a banner has a non-empty background_color, the adapter loads R.drawable.bg_card_prom_top through mContext.getDrawable and casts it to GradientDrawable. It then calls setColor with the parsed color and sets the result as the background of the prom_root_bg LinearLayout. The comment assumes each card gets its own drawable. That is wrong: Android drawables loaded from the same resource share one constant state. So setColor on one instance probably changes every card using bg_card_prom_top, and the last color bound wins.

The fix is to call mutate() on the drawable before the cast and setColor. That gives the instance its own state while it still loads from the resource. I could build a new GradientDrawable by hand instead, but that would copy the shape and corners out of the XML and drop the resource. Cards with an empty background_color keep their existing background. A test should bind two banners with different colors and check that each background keeps its own color.